Web screens such as the privacy policy page always load their URLs exactly as written, so there is no way to point them at a different backend, for example a test or staging server. Page URLs should go through the app's configurable server setting before loading, so the chosen environment applies to web content too.

Right now the web screen hands the page URL to the WebView unchanged. WebScreensTest checks this: it asserts that the shadow WebView's last loaded URL equals PAGE, and after a refresh it accepts either one reload call or PAGE being loaded again. Everything else in the app can probably be retargeted through a server setting, but web content ignores it, so a tester switching environments still sees production pages. I want one rewrite step in ServerSetting that maps a configured URL onto the active server. The web screen calls it before loading. This is better than building the host into each screen's URL, because only one place then knows how environments are mapped.

When no override is active, rewrite should probably return its input unchanged, so default behaviour stays the same. URLs that point at outside hosts still need a look to decide whether they get touched. In the test, both checks compare against ServerSetting.rewrite(PAGE) rather than PAGE. That pins down that the initial load uses the rewritten URL, and that a refresh either reloads or loads the rewritten URL, whatever the current setting is. The title, the hiding of the wait layout, and the back-navigation checks stay as they are.